In AdTracker.reportEvent, the TrackerInfo parameter is called probeInfo. That name does not match the type, the class, or the Javadoc above the method, so anyone reading the method has to stop and work out what a "probe" is. The parameter should be renamed so its name says plainly that it is the tracker info being reported. Behaviour must stay exactly the same: the network-support check, the adapter and AdData2 path, the secondary-line-item handling, and the raw-submit fallbacks all keep working as they do now. This is a readability cleanup only.

Right now reportEvent takes a final TrackerInfo named probeInfo and uses it throughout. It checks whether the line item's network passes NetworkFilter.isSupported. If not, it calls AdTrackUtil.submitTrackInfo. If so, it asks AdInfoFactory for an adapter and, when getAdData returns non-null, fills in eventName, a duration narrowed to int, and the eCPM. Both eCPM and networkId come from the secondary line item when one exists and the network is not GDT. Otherwise only lineItemInfo.ecpm is set from the primary line item. It then submits the encrypted data. A null AdData2 or any exception falls back to submitTrackInfo. The only thing wrong is the name: "probe" describes nothing the method does, while the type and the surrounding comments talk about tracker info.

I'll rename the parameter to trackerInfo, which is the type name in camel case and the most obvious choice. A shorter name like info would lose context in a method that also deals with a line item, a secondary line item and the adapter's data. Because the parameter is local to the method, the rename stays inside its body. Callers pass the value by position, so no call site changes. Every use needs updating, including the one in the catch block, and the final modifier stays.

I'm not touching the logic. The int cast on duration and the branch that leaves networkId as the adapter set it are already described by the existing comments, and changing them belongs to a separate piece of work. I'll check that no other field or local in scope is already called trackerInfo, so the new name doesn't shadow anything. I'll also check whether the Javadoc names the parameter anywhere. It seems to describe the flow rather than refer to probeInfo, but I want to be sure.

Since this is a pure rename, the compiler will catch any missed reference. Existing tests of reportEvent should pass unchanged. If there is no coverage, a useful test would pin the three submission paths to the same TrackerInfo instance: unsupported network, null AdData2, and an exception from the adapter. It would also confirm that the secondary-line-item eCPM and network id are still applied for a non-GDT network.